The notification and trial list adapters call the storage module's date formatting as a Long extension imported from `storage`. That call style is going away in favour of the module's single date utility. The adapters need to move over so they keep compiling and keep showing the same times.

In `NotifyMsgAdapter`, `opTimestamp` is parsed with `parseLongOrZero`. Only a non-zero value is formatted, using the pattern "yyyy/MM/dd HH:mm:ss", and set on `notify_time_tv`. The formatting goes through the top-level `formatDate` extension on Long from `storage`. The storage side is moving to a utility object that takes the millis and the pattern as arguments. I could add a local extension shim that forwards to it, but that keeps two ways of doing the same thing. So I call the utility directly here and in `MyTrialAdapter`. That adapter formats start and end times with "HH:mm" and dates with its `DATE_FORMAT` pattern.

The zero check and the patterns stay exactly as they are. Rendered strings only stay identical if the utility uses the same locale and time zone as the old extension, and that still needs a look. Other callers of the extension across the project probably need the same migration.

A test should pin down that a fixed millis value renders the same string in this pattern before and after. It should also check that a zero or unparsable timestamp leaves the text unset.